The book list view holders look up their views through an `AppResources` holder, using `AppResources.IdRes.*` for view ids and, in some places, `AppResources.DrawableIds.*` for backgrounds. They should instead reference the app's generated resource class directly, so every holder follows the same convention that Android tooling and lint understand. The download-and-read book row is one of the holders that needs this. Its bound fields, its click listeners and its button-versus-row click handling must behave exactly as they do now. The goal is simpler, more consistent code, not any change in behaviour.

Today `DownloadReadBookViewHolder` resolves each of its views with `itemView.findViewById(AppResources.IdRes.xxx)`: book_view, tv_name, tv_mark, tv_author, tv_desc, tv_category, tv_word_count, tv_read_count, mark_view and fl_download_read. `onClick` compares `v.getId()` against `AppResources.IdRes.fl_download_read` to decide whether the tap came from the download/read button or from the row. The `AppResources` indirection adds nothing over `com.lanrera.zxbook.R`. It is probably kept only for historical reasons, and it leaves the codebase with two ways to name the same resource. Sibling holders in this package, the banner holder, and the homepage column holder (ButterKnife `@BindView` plus drawable backgrounds) are getting the same treatment, so the whole set ends up consistent.

The change itself is mechanical. I import `com.lanrera.zxbook.R`, drop the `AppResources` import, and replace every `AppResources.IdRes.name` with `R.id.name` using the same name. That keeps each field bound to the same view id, as long as `AppResources.IdRes` mirrored `R.id`, which I'll confirm before relying on it. I also have to replace the id used in `onClick`'s button check, not just the ones in the constructor. If that comparison were missed and `AppResources` later went away, the code would fail to compile. If the two ids ever drifted apart, button taps would silently fall through to the row-click path. The download-state branching (state 0 starts a download, state 1 ignores the tap, everything else opens downloadUrl) stays as it is.

Once all holders are converted, I need to check whether any other code still references `AppResources`. Only then can that class be removed. A useful test inflates the row layout, confirms every field is non-null, and confirms that tapping fl_download_read takes the button branch rather than the row-click path.